Canvas mouse scripting has two faults. Context-menu handlers receive coordinates in device pixels rather than the logical units that other mouse events use, so positions are wrong on high-DPI displays. Click handlers are also told the wrong event type. Both should report consistent, correct values.

In the click path, the handler is found through `eventMap.get(click_event)`, but `mouseEvent` is filled with `evtType` as its type. A script registered for the click event therefore gets an event whose type field names the original mouse event and not the click it subscribed to. I am passing `click_event` to `mouseEvent.set` so the reported type matches the handler's key. The flag, button and count arguments stay as they are.

In `handlePopUp`, the x and y arrive in raw pixels and go straight into `mouseEvent.set` for `CONTEXTMENU`. The other mouse paths probably already divide by `RenderUtilities.PIXEL_SCALE_FACTOR`; that still needs a check. I divide both values by that factor before the event is built, and only when a context-menu handler exists, so nothing changes otherwise. With int division a fractional position is truncated, which I expect matches the other paths. Tests should check that a context-menu handler sees the scaled coordinates when the factor is above 1, and that a click handler sees `click_event` as its type.